The photo index gallery screen no longer builds against the shared gallery base activity and wallpaper helper. Its overrides use names the base class doesn't declare, it calls wallpaper and title helpers under names that don't exist, and the storage-permission explanation dialog is built through calls with unclear one-letter names instead of the normal dialog builder. I want this screen to compile again and to behave as before. That means the "Photo Index" title, a non-detail theme, ads in the content area, the usual wallpaper route, and a readable rationale dialog with OK and Cancel that both go to the existing retry listener.

The base class MivorioActivity declares isDetailActivity, getActivityType, checkSettings and updateAds, and it picks the theme from isDetailActivity (AppTheme when false). Gallery217818 still overrides isAdsEnabled, getTitleText, isNavigationEnabled and setupAds. Those override nothing, so @Override fails, and the abstract members are left unimplemented. The sibling screens Gallery217820 and Gallery217820_Content are moving to the new names as well, so I rename these overrides to match and keep their bodies. isDetailActivity stays false, getActivityType returns "Photo Index", and updateAds calls super and then does the existing contentAdLayout work. For checkSettings the helper call becomes helper.check(this, "none"). I still need to confirm the helper type exposes check with that signature. The title call likewise becomes setActivityTitle(R.string.Gallery217818_activity_title), and I should check the base class offers it with a resource-id overload.

WallpaperHelper now has only useChooser, hasFallback and showFallback, so isAvailable has to go. useChooser is the direct replacement in the chooser condition. It returns true from Gingerbread on, so "SDK_INT >= 9 || useChooser()" is effectively just the version check. I keep the shape so this screen matches the others. The comment above it talks about the helper "reporting availability", which probably wants rewording. Any fallback path further down in this file probably needs the same hasFallback/showFallback update as Gallery217820, and I still need to look for one.

For the dialog I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create and show. This mirrors Gallery217820 rather than keeping the unclear chained calls that aren't part of the public API. A test should cover several things. The screen must compile with no orphan @Override. The theme has to resolve to AppTheme, and checkSettings has to pass through the helper's result. On the rationale path, the dialog must show the permission message with both buttons wired to the listener. On API 9 and above, setting a wallpaper must still go through the chooser.